The heart-rate chart sets its vertical scale from the wrong set of readings. A high reading, such as 190 bpm, can therefore sit above the chart's top. When the user long-presses that point, its popup is cut off. The chart's scale should cover every point it draws, and a point's popup should show in full.

Separately, the rename dialog in the heart sessions monitor wraps its cancel button onto two lines on a narrow phone (320×640 dp). The button should stay on one line.

Tests should pin down both problems so they cannot come back.

In HeartMain, the chart data is built in two steps. The first loop walks msglist, sets each entry's px and py, and raises maxvalue whenever a rateVale is larger. Then showTBList is filled from SqlTools.heartMsgListForDate for each entry. That list is what gets turned into the showlist strings the chart draws from. So maxvalue only reflects msglist, while the plotted points come from showTBList. A reading that appears in showTBList but is higher than anything in msglist ends up above the scale. I think that is why a 190 reading on the noon of day 2 can land off the top.

The fix is to take the maximum over the list that is actually plotted. I will move the maxvalue check from the msglist loop into the showTBList loop. I considered keeping the check in both loops, but the first loop adds nothing the plotted list lacks, and the scale should follow what is drawn. I still need to look at maxvalue's starting value and at how the top label gets rounded. The check I will add expects the top to read "200" on a tab whose maximum text shows 110. That suggests a floor or a rounding step that I must leave unchanged.

In the tests, the existing heart test uses a reading of 100. That value fits under any plausible scale, so I am raising it to 190 to expose the bug. The popup helper currently accepts a text view if isShown() is true, and a popup that is clipped at the chart's edge still passes that check. I will tighten the helper so it only counts a text when getGlobalVisibleRect succeeds and the visible rectangle matches the view's full width and height. I will also update the helper's comment to say "shows whole". This relies on Robolectric computing global visible rectangles sensibly for these views. I need to watch that the other callers of popup still pass under the stricter rule.

I will also add a check on the chart's top label. The test reads the view tagged "104" inside the chart and expects "200". The meaning of that tag is unclear, but it is how the chart labels its top line. This check pins the scale directly, so the test does not rely only on popup clipping.

For the rename dialog, I will give the sessions test a Config qualifier of w320dp-h640dp so that it lays out as a narrow phone. After setting the text, I will idle the main looper so that layout runs. Then I will assert that cancel_btn's getLineCount() is 1. The change that keeps the button on one line is probably in the dialog's layout or strings. That needs a look, and it is the kind of change that can shift other texts too. The anti-lost push test now expects "Phone too far" in place of "The phone is ", so string resources are being touched nearby and I should keep those expectations in step.

Edge cases to keep in mind are a single reading, and days without readings, which the chart fills as empty entries (11 entries for 6 readings). The same applies after paging a week back, where the count goes to 19. Moving the max check should not alter those counts, since it only affects the scale.